On the add-discomfort screen, the highlight on chosen items in the two grids (discomforts and associated conditions) is unreliable. When a grid redraws or reuses item views, a chosen item can lose its blue background and white text, or the highlight can show on an item that was never chosen. Separately, tapping the save button several times quickly can send the same record more than once. Chosen items should always look chosen and others should not, and one save action should produce exactly one save request.

Both grids use a plain SimpleAdapter over item_gv_text, mapping the label into the text view. Nothing in getView knows about selection, so whatever look an item has comes from styling applied to a view somewhere else, probably in the item click handler. The real selection lives in chooseDiscomfort and chooseAbout, keyed by position, where a non-null entry means chosen. Because GridView reuses and rebinds item views, a look applied directly to one view instance stays with that instance rather than with the data. A rebind can wipe it, and a reused view can carry it onto the wrong item.

The fix is to make the adapters draw selection from that state every time. I'll subclass each SimpleAdapter anonymously, call super.getView so label binding stays as it is, and then apply the style based on whether chooseDiscomfort or chooseAbout holds an entry at that position. The styling goes in one private helper shared by both grids. When chosen, it sets bg_blue_4 as the background and white text on tv_ue_name. Otherwise it clears the background and sets black_text. Both branches must be explicit, because a reused view has to lose a previous highlight, not just gain one. I prefer this to keeping the styling in the click handler, since the adapter is the only place that sees every bind. I still need to check that the click handler updates the maps and gets a redraw, for example through notifyDataSetChanged. If it only restyles the clicked view, the two approaches could disagree.

For the save button, onViewClicked builds a JSONObject and posts it through rq_save with no guard. The progress dialog may not block a quick second tap. I'll add a saving flag. The handler returns early while it is set, and it is set just before rq_save.post, inside the try. That way a JSONException that stops the post never leaves the flag stuck on.

The flag has to be cleared on every path that does not finish the activity. onResponseError clears it, and so does the success callback's else branch when the response does not count as a real save. The success branch finishes the activity, so it can leave the flag set. Any other path that ends the request without calling these callbacks, if one exists, would leave the button dead and is worth a look.

Tests should cover three things. A chosen item keeps its blue background and white text after the grid scrolls or rebinds. An unchosen item reusing a view that was previously highlighted shows no background and black text. A double tap on save produces a single post. After an error or an unsuccessful response, the button should be able to save again.